The goods order detail screen shows the wrong action buttons for an order's status. For example, an unpaid order offers cancel instead of delete, and status 4 offers delete. The buttons should match the order list rows, so each order offers the same actions on both screens.

In GoodsODetailsActivity, the comment says the buttons follow the same status rules as the order list's rows, but the checks do not agree with that. Today btn_cancel shows for status 0 and btn_receipt for 2 or 3. btn_del shows for 4, 5 or 9, and btn_evaluate for 4 or 5 when isEvaluate is 0. The list rows probably use a different mapping, so I should check them before copying. The test shows a new order at status 0 and a paid one at 2.

To align the screens I will show cancel only at 2 and receipt only at 3. Delete will show at 0, 2, 5 and 9, and evaluate only at 5 when not yet evaluated. Pay stays at status 0. Status 4 then gets none of these buttons, and I need to confirm that is intended. Pulling the rules into a helper shared with the list would prevent future drift. Matching the existing conditions in place keeps this change small. A test should open the detail screen for an order left unpaid after an Alipay cancel. It should assert that pay and delete are visible and cancel is hidden.